The history screen builds its row adapter through a presenter selector that maps a single row presenter to `HistoryPresenter.class`, even though it only ever shows one kind of row. It also carries an empty `bindListeners` override, as `TypeFragment` does. This indirection adds noise without adding behaviour. The history grid should render the same single row of watched items, with less ceremony in the fragment.

Right now `setupView` fills `adapter` with `History.get()` through a `HistoryPresenter`. It then creates a `Y1.o_2` selector, registers a `Y1.k_2(16, 1, 1)` row presenter keyed on `HistoryPresenter.class`, and wraps that selector in `rowsAdapter`. A `B_2` row is added only when `adapter.items` is non-empty. The selector's lookup key is unclear to me. The rows adapter only ever holds that one `B_2` row, so it has one row type, and passing the `Y1.k_2` presenter straight into `ItemListAdapter` should be enough. I still need to confirm that `ItemListAdapter` accepts a plain presenter where it now takes a selector.

The empty `bindListeners` overrides in this fragment and in `TypeFragment` do nothing. Removing them probably means the base `X1.c_2` gives a non-abstract default, and I need to check that before deleting them.

A test should pin down two things. When history has items, `getRowIndex` returns 0 and the grid shows the row. When history is empty, no row is added and `getRowIndex` returns -1.